Citizens of the app have no working way to join their Resident Welfare Association (RWA) and then lodge complaints at its office. From the "Other" tab there should be an "RWA membership" entry. It lets the user pick an RWA office and enter that office's RWA code. A wrong code is refused with a clear message, and the right one activates membership and records it with the backend. After that, the home screen should offer an RWA complaint tile. That tile opens the complaint form already filled in with the office's address and location. The submitted issue should carry the office's identifier, so residents don't have to type office details by hand.

The existing issue submission tests open the home screen, start a complaint, fill in address and description, submit, and then check the last "issues" record in the fake backend. None of them cover RWAs. This new flow needs a membership screen, ValidateRWAMemebershipActivity, reached from the "RWA membership" row of the lvMenu list on the Other tab. That screen launches SelectRWAOfficeActivity for picking an office. The offices also need to be stored locally as an RWAOffice table, so the picker and the later complaint can both read them without waiting on the network.

Offices come from a sync, so a test has to wait until the local table has rows before it opens the picker. I'll add a small helper that counts rows through the DB helper's getAll and wraps SQLException in an AssertionError, and the test can poll it with Screens.await. The other choice, injecting offices straight into the activity, would skip the real sync path, so I'd rather wait on the database. The code check should compare the entered code with the selected office's code. A mismatch shows "The RWA code does not match this office". A match posts a record to rwa_memberships with the user's id, shows a confirmation that names the office, and finishes the activity.

On the home screen there has to be an "rwa" tile for members. It opens SubmitIssueActivity with edAddress set to the office name and the office's coordinates in place of the device location. The issue payload also needs an rwa_office_id field. The backend fixture, the office seed data ("Sector 1 community hall" with code RWA1 and id r1), the layouts and the menu entry all need changing. I still need to check whether the fixture seeds that office at latitude 23.0.

The test has to fix these points: the wrong code is rejected before the right one is accepted; the membership activity finishes afterwards; the membership record carries the current user's id; the RWA tile prefills the address; and the submitted issue has rwa_office_id "r1" and the office's latitude. Passing the picker result back by hand with receiveResult keeps the test independent of how Robolectric forwards results, which matches how the other screens are driven here.